Two tap targets don't behave as they should. A pushtype 5 notice of type "1" opens the snap-up screen without telling it which level it belongs to. It should pass along the leveltype and levelid it carries, just as type "2" already passes its extras to the product list.

The 客服 consult entry on the main screen (rl_menu3) should hand off to the 7moor chat in a way the platform can see. It should open the chat with the store's access id, the shop name and the user id. When nobody is logged in, it should send the user to login and open no chat at all.

Right now the consult tests check the chat by reading a static field, KfStartHelper.lastChat. setUp resets it to null, one test compares it to an array of access id, shop name and user id, and the logged-out test expects it to stay null. That field only exists as a recording hook for tests. It says nothing about what the app actually asks Android to do, and it makes every test depend on that helper's internals. I want the consult tap to become an ordinary started activity, so the test can read it straight from the application shadow like every other navigation in this suite.

The form I'm settling on is an intent whose data is a 7moor chat URI with accessId, userName and userId as query parameters. The shop name "康源大药房(鼓楼店)" has Chinese characters and parentheses, so the data string will come back percent-encoded. The assertion should compare against Uri.decode of getDataString rather than the raw string. That way the test checks the values and doesn't care about the exact escaping Uri.Builder picks. With the chat launched this way, the test no longer needs the KfStartHelper import, the reset in setUp, or assertArrayEquals.

The logged-out case needs care. Tapping rl_menu3 with an empty key_token first starts LoginActivity, and the test already consumes that intent. The follow-up check should then be that getNextStartedActivity is null. That proves no chat intent was queued behind the login screen, which is what the old null check on lastChat stood for. Whether KfStartHelper itself stays in the project, or just loses its recording field, still needs a look at where the consult click is wired in the main screen.

For the push routing, the snap-up target currently carries no extras, so the expectation only names the class. The push handler should put "leveltype" from the notice's type and "levelid" from its levelid. The test then asks for those two extras and expects "1 L101". This mirrors the pushtype 5 type 2 branch, which already passes type, levelid and catname to ProductListActivity. The same routing is probably shared by home notices and messages. The home tests expecting SnapUpActivity with leveltype 1 and levelid L101, and "[, 1]" for a message with no levelid, suggest one code path. I should make sure a missing levelid yields an empty extra rather than a crash.

Beyond these, the surrounding expectations for pushtypes 1, 4, 7 and the type 2 list must keep passing unchanged. The permission grants before the consult tap stay in place, since the chat launch still sits behind the storage and phone-state permissions.